Several public names in the photo-tile and fragment code are misspelled, among them the photo-path getter on the drag layout (getPaht), a border-colour getter (getBordderColor) and a fragment visibility flag (isUerCanSee). This makes the API awkward to find and read. These should be spelled correctly and all callers kept working.

DragFrameLayout exposes getPaht, which returns the paths of the tiles that currently hold a photo, in tile order. It calls this internally in removeImage and after a drag swap. In this activity, the upload routine calls dragLayout.getPaht to collect what to send. A comment in cleanerImage also names getPaht. Since this is a pure rename to getPaths, every call site and that comment must change in the same step, or the build breaks. I am keeping the local variable paht in the upload method as it is, because it is local and the rename does not need it.

The same cleanup covers getBordderColor in FrameLinearLayout and isUerCanSee in BaseFragmentKt, along with the header comment that names it. Callers of those two elsewhere in the project probably exist and still need a look. The change alters no behaviour. A compile of the whole project is the real check. A test that removes or swaps a tile and reads getPaths should still see the same ordered list.